When an action-based command is run in a command chain, undoing or redoing it does not move the chain's position the way other commands do. Undo and redo across a mixed history of ordinary and action commands should walk the chain correctly.

ActionCmd.duplicate builds a fresh ActionCmd from action_ alone. Its comment says state, sub commands and chain are deliberately left behind. Other commands carry their sub commands and chain over on duplication, probably through cloneCommon. The chain most likely runs or stores a duplicate. If so, the copied ActionCmd has no link to its chain, so undoing or redoing it never moves the chain index. Then a second undo or redo acts on the wrong entry or does nothing.

The fix is to call cloneCommon on the new ActionCmd, as other commands probably do. State still stays uncopied, and I'll update the comment to say so. The test should run a rename and then an action in one chain. After two undos, the name should be back to "a" and getUndoCommand should be null. After two redos, the name should be "b", the action should have run twice and getRedoCommand should be null.